Text-indent and color are not resolved the way CSS expects. Both are inherited properties, so a child element with no declaration of its own should take its parent's value. The registry should set both up that way, so that nested content renders with the expected indent and color.

Right now the registry builds TextIndentProperty with no arguments and registers ColorProperty as-is. Several nearby properties, such as MaxWidthProperty and BorderSpacingProperty, take a constructor flag (honorParentBackgroundProperties) that changes their behaviour. Text-indent has no such option, so how it treats parent values is fixed inside the class. I plan to give TextIndentProperty a boolean constructor argument and pass a literal true. It is not the shared honorParentBackgroundProperties value, because text-indent's behaviour should not depend on the background setting. The flag most likely marks the property as inherited, and I will check that the constructor reads it that way.

For color I will register a new rule class in place of ColorProperty instead of adding a flag to the old one. Anything else that refers to ColorProperty by name still needs a look so it does not stay out of step with the new class. A test should nest an element with no declarations inside a parent that sets text-indent and color. It should check that the child gets both values, and that an explicit declaration on the child still wins.